In the cart screen, two local names make the code hard to follow. The saved scroll offset used when the cart list reloads is held in a variable called `i`. The count parameter of `updateByParameter` is called `content`, although it holds the new quantity for a cart item. Readers take these for loop indices or text. Please give them names that say what they hold, with no change in behaviour, so the refresh and quantity-update paths are easier to maintain.

When the cart list reloads, the code first records the first visible position and the top pixel offset of the first child view. It puts the offset in `i`, or 0 when there is no child. Once the new adapter is set, it calls `setSelectionFromTop(index, i)` to put the user back where they were. A single-letter name there reads like a loop counter, yet it is a pixel offset that pairs with `index`. I'll rename it `top` so it reads like the `getTop()` it comes from. `updateByParameter(CartInfo, int content)` builds a `CheckedInfo` and passes `content` to `setGoodsCount`. The value is the confirmed new quantity, so `newCount` fits better than `content`, which suggests text.

Both names are purely local: the variable lives inside the refresh callback and the parameter is private to the method. Renaming them cannot change what any caller sees. I still need to check that no other local called `top` or `newCount` already exists in either scope, where it would shadow or clash. The callers of `updateByParameter` pass their argument by position, so they need no edits. The existing comment about `createOrUpdate` still holds.

This is a rename only, so it needs no new test. It should build cleanly, and existing behaviour should hold. Refreshing a scrolled cart should bring back the same scroll position, and confirming a quantity change should still store the new count in the checked-info table.